The trip TSV export no longer fits the shared helpers it relies on. It still calls the currency rounding helper in its old two-argument form, and it hands a user id that can be null to the trip-expense query, which probably now wants a plain string.

I want the export to build and behave exactly as before. Amounts must round the same way per currency. The totals and settlements sections must come out unchanged. A signed-out user must still get the trip's expenses with every payer named. Exporting is how people take their spending out of the app, so it must not break.

Inside the export coroutine, once a trip is found, the code reads its home currency and name. It then asks expenseDao.getTripExpensesForTSV for the rows, passing trip.tripId and the nullable userId straight through. Settlements are fetched only through userId?.let, so a null id gives a null list and the settlements section is skipped. Amounts are formatted with roundToCurrencyDecimalsString(amount, currency) in three kinds of place. In each expense row, the purchase amount uses the purchase currency, while the conversion fee and the total use the home currency. The totals row prints the fee sum only when conversionFeeSum is not 0.0, then the expenses sum. Each settlement line formats its amount in the home currency.

The rounding helper is probably an extension on Double now, so every call here becomes amount.roundToCurrencyDecimalsString(currency), with the same arguments in the same roles. The query probably no longer accepts null. I could branch on userId and keep two query paths, or refuse to export while signed out. Branching doubles the query surface for no real gain, and refusing drops a feature. Passing userId ?: "" keeps one call. An empty id matches no user or payer, so the result should be the trip's unshared expenses with every payer named, the same rows a null id gave. I will leave a comment saying so, because the empty string looks arbitrary on its own. The settlements fetch keeps its userId?.let guard, so signed-out exports still omit that section.

The risky assumption is that "" and null act the same in the query's SQL. If the query tests for null explicitly, for example with IS NULL or COALESCE, an empty string would not take that branch. I still need to read the DAO query before relying on this. A null conversionFee must still print as an empty cell, and a zero fee sum must still leave its column blank. Neither depends on the rounding form, but both sit right beside the edited calls.

Any other callers of the old two-argument helper across the project have to move to the extension form as well, or the build fails. A test should export the same trip twice, once signed out and once with a real id, and check three things. The signed-out rows should match what the old null path produced. Amounts should round to each currency's decimals, as in the purchase currency versus the home currency. The totals row should still leave the fee cell blank when no fees exist.